When the domestic payment choice screen is opened from the print account, there is no subscription change on hand. Tapping the credit card row then still goes to the subscription card screen, which has nothing to work with. It should open the plain card editor instead, the same screen the payment method dialog uses, so users can change their card from the account.

Today onCreditCardSelected in PrintSubscriptionPaymentSelectorActivity always builds its intent with PrintSubscriptionCreditCardActivity.createIntent, passing whatever sits under SUBSCRIPTION_INFO. When the choice is opened from the print account, that extra is probably absent, so the subscription card screen gets a null PrintSubscriptionInfo. I read the extra into a local first. If it is null I use PrintEditCreditCardActivity.Companion.createIntent(this), which matches what the payment method dialog does. Otherwise I keep the subscription card path unchanged. Branching on the extra keeps the decision with the data. I won't add a separate mode flag, because that could drift out of step with what was actually passed. The launch still has no request code, so onActivityResult never sees this flow either way. I'll extend the method comment to say that without subscription info it opens the plain card editor.

For the test I'm extending the existing Robolectric flow in PrintPaymentChoiceTest and renaming the method. After the carrier closes, it clicks the select_button inside print_payment_method_credit_card on the choice and asserts that Screens.nextStarted(choice, 5000) starts PrintEditCreditCardActivity. The class comment gains the sentence about the card row. The case with subscription info present is still worth covering somewhere, so it still needs a look whether another test does that.